Callers of the poller that work with the network layer's `Resource` type have to write an anonymous `Callback` object with separate success and failure methods just to learn how polling ended. They want to start polling with a single lambda that receives the outcome as a `Resource`: success carrying the last result, or an error carrying the failure message.

Today `LifecycleAwarePoller.explicitStart` takes an optional `LifecycleOwner` and a `Callback`. It reports the end of polling through `onSucceeded(result)` or `onFailed(e)`, and `onFailed` is called when an exception ends the loop. Callers elsewhere probably carry results around as `Resource`, so each one writes the same little adapter by hand. I want an overload that takes `(Resource<Any?>) -> Unit` and simply wraps it in a `Callback`. It keeps the `LifecycleOwner` parameter and its null default, and it delegates to the existing `explicitStart`, so lifecycle handling and cancellation stay in one place. That is better than a second code path inside the poller.

On success it passes `Resource.success(result)`. On failure it passes `Resource.errorWithData<Any?>(null, e.message)`. This means the exception itself is lost and only its message survives. That message may be null, and the `Resource` will then carry a null message. `stop` still calls nothing, so a stopped poll never reaches the lambda.

The two overloads are told apart by parameter type: a trailing lambda goes to the new one and an object goes to the old one. Kotlin callers should resolve fine, but Java callers need a look.

Tests should pin down three things:
- A successful poll delivers a success `Resource` holding the last result.
- A thrown exception delivers an error whose message matches `e.message` and whose data is null.
- `stop` leaves the lambda uncalled.